In the request list screen, and in the other list screens that use XListView, the "last refreshed" timestamp is built in a roundabout, redundant way. The code should be simplified to the plain idiom for the current time, keeping the displayed time exactly the same. It should also match the sibling list activities.

Both at setup, where lv_add_request is configured, and in stopLoad, the refresh time is formatted with GlobalVar.YMD_HM_FORMAT from a new Date built from another new Date's getTime(). That throws away an object only to rebuild one with the same current instant. The no-argument Date constructor already captures the current time, so the outer wrapping adds nothing. Swapping in System.currentTimeMillis() would also work, but a bare new Date() is shorter and reads as the intent. The formatter and its minute precision stay untouched, so the displayed string is the same.

The same expression probably appears across the other XListView activities: health consult, retained manage, diagnosis result, visit list and examination list. I'll update them together so they stay alike. This changes no behaviour, so there is nothing new to test. A quick manual pull-to-refresh is enough to confirm the header still shows the current date and time.